The water heater remote screen still reaches the remote through its own IR-controller handle, while the other remote screens (air cleaner, fan, box, the simple IR screens) are being moved onto the single remote-device handle that the shared base remote activity provides. As long as this screen differs, it has to be kept in step with a second way of reading key names and sending keys. Please move the water heater screen onto the shared handle. Behaviour must stay the same: the power button, the fixed key buttons, and the extra-key pad without "power" all still work.

Today WaterHeaterIRActivity talks to the remote only through irController. When the IR data loads, the DatabaseCallback's onSuccess checks irController for null, reads the key names through irController.getIRData().getKeyList(), and removes every "power" entry with an iterator because power has its own button. It then wires an ExtraKeyPad whose clicks go to irController.sendKey. setupKeys repeats the same binding with the activity as the click target. The power button's listener calls irController.sendKey("power") inside a try/catch that only prints, and onClick sends the String tag of a fixed button through irController.

The need comes from the sibling screens. AirCleanerIRActivity used deviceModel.getKeyInfo().getKeyNames(), BoxRCIRActivityV3 used keySender, FanRCActivityV5 used irController.hasKey, and BaseSimpleIRActivity read from mCurrentDevice.getIrData(). All of them are moving to one remoteDevice handle; the air cleaner and simple IR screens read key names through remoteDevice.getIrRemote().getKeyNames(), and the air cleaner, fan and box screens send through remoteDevice.sendKey. If this screen keeps its own handle, it is probably left with a field that nobody populates any more, or the project has to keep a second API alive just for this screen.

The fix is a like-for-like swap: every irController.sendKey becomes remoteDevice.sendKey, and the key list comes from remoteDevice.getIrRemote().getKeyNames(). I could add a local adapter that wraps the new handle behind the old irController shape, but that keeps the divergence the other screens are dropping. So I follow the same pattern as the air cleaner screen. The null guards in onSuccess and setupKeys change from irController to remoteDevice, so "nothing bound when there is no device" still holds. I update the comments that mention irController so they describe the remote device.

One edge case needs checking. The "power" removal calls Iterator.remove on whatever list getKeyNames returns. If that list is unmodifiable, or shared with the remote's own data, removing entries either throws or quietly changes the stored key set. I need to look at what getKeyNames actually returns before relying on it. The power button keeps its catch-all, so tapping it before the data loads, with remoteDevice still null, prints the exception and does nothing, just as it did with irController.

A test should check three things. After loading, the extra key list contains no "power" entry. A click on the extra-key pad and on a tagged fixed button each result in remoteDevice.sendKey with the right name. Pressing power with no device loaded does not crash the screen. It is also worth making sure the extra button is enabled only when the loaded key list still has keys after "power" is removed.